The page-share attachment fragment model's JSON reader calls the nested parsers for cover photo, profile photo, overall star rating and location by entry-point names that no longer match what those parser classes expose. As a result, the model does not build cleanly, and the same mismatch exists in sibling story-attachment models. The model should call each nested parser through the entry point it actually offers, so the code compiles again. Each field must still be parsed into the same slot, and page share attachments must keep deserializing exactly as before.

The reader in this model loops over JSON field names and switches on `fieldName.hashCode()`. Each known field writes into a fixed slot of a `sparseArray`: cover photo into 8, profile photo into 9, overall star rating into 7, location into 5, and address into 0. Unknown names fall through to code that skips a nested object or array. Four of these cases call nested parsers through per-field names: `parsePageCoverPhoto`, `parsePageProfilePhoto`, `parseOverallStarRating` and `parseLocation`. The address case already calls `AddressParser.parseFromJson`, so the file currently mixes conventions.

The parser classes' entry points have probably been renamed, which leaves these call sites pointing at methods that don't exist. The fix is not a blanket rename to one name. The nested model classes show that `PageCoverPhotoParser` is reached through `parse`, while `OverallStarRatingParser`, `AddressParser` and the focus parser are reached through `parseFromJson`. So I match each call to the name its parser really exposes: `parse` for cover photo and profile photo, and `parseFromJson` for star rating and location. The profile photo and location parsers are not among the call sites I've matched against, so I still need to check their actual method names before settling. I could add alias methods under the old names on the parsers instead, but that leaves two names for one entry point, and the nested model classes already call the new ones.

Only the method names change. The hash-code constants, the slot indices, the `continue` after each case, and the skip path for unmatched names all stay as they are. The slot numbers must keep agreeing with the getters and serializers, so I leave them alone. The same rename is needed elsewhere: in the nested models' `a(JsonParser, FlatBufferBuilder)` methods, in the live-location fragment model (sender, sender destination, coordinate), and in the booking-request fragment parser (page, product item, suggested time range, user). Other callers of the old names probably exist too, and a project-wide search for them is needed.

A test should pin down more than compilation. It should parse a page share JSON payload that contains cover photo, profile photo, overall star rating and location. It should then assert that each value lands in slots 8, 9, 7 and 5 and reads back through the model's getters. A payload with an unknown nested field should still be skipped without disturbing the known fields.